In the "my cell" list screen, a failed first load or a failed load-more leaves the list stuck in its refreshing or loading state. After a failed load-more, the page number is still counted as advanced, so a retry skips a page. Also, once pull-to-load has been switched off, a later full page never turns it back on. Failures should end the loading state and allow a clean retry.

Today the initial request's onFailure only hides the `refreshing` view and shows a toast. It never calls onLoad(), so the XListView header stays in its refreshing state. The load-more onFailure is worse: it only toasts. The footer keeps its loading look, and `page` stays incremented even though nothing arrived, so the next attempt probably asks for the page after the missing one. In the success handler, onLoad() runs only in the branch with 20 or more items. The fewer-than-20 and empty branches switch pull-load off but never finish the refresh. And setPullLoadEnable(true) is never called, so after one short result the footer stays disabled for good.

I'll call onLoad() on every path. On load-more failure I'll step `page` back and reset the footer to the `morefresh` text, so tapping or pulling again retries the same page. I want a reset on failure, not incrementing only on success, because the sibling screens follow the same pattern. A test should pin down that a failed load-more ends with the retry text in the footer and that the next attempt fetches page 2.